After deleting content spots, when none are left undeleted and no ID was invalid, the user is sent back to the ContentSpot list. That redirect URL has an HTML-escaped ampersand in its query string. The cmd parameter is therefore misread and the list view may not load properly. The redirect should carry both parameters correctly.

In _jspService, if nonDeletedContentSpotIds is empty and deleteContentSpotIdInvalid is false, the code builds a redirect URL from UIUtil.getWebappPath(request) plus NewDynamicListView. The two parameters in it are joined with the entity "&amp;" instead of a plain ampersand. Entity escaping only makes sense inside HTML markup. This string goes out as a redirect target, so the server probably reads the second parameter as "amp;cmd" and the view never gets cmd=ContentSpotListView.

The fix is to use a literal "&" in that one string. I don't need to add an unescaping step or change how the URL is built, since the string is a constant. The other branch, which sends the user to the ContentSpotDeletedDialog, builds its own URL. It probably needs a look for the same entity problem. A test should delete every selected content spot successfully, then check that the redirect query has a cmd parameter equal to ContentSpotListView and no "amp;" key.